In the assistant chat, several action kinds still do nothing. Confirming or cancelling an action the assistant proposes, re-running a message's queued uploads when its change is undone, toggling saving to the assistant's memory, and choosing the provider all depend on state and operations the chat repository does not have. The chat's view model also lives apart from the repository these actions are bound to. I want these actions to work against the chat repository. A confirmed request or upload should run at most once, and should stay queued while no action runner is set. Cancelling should touch only a request that is actually waiting.

Right now ApiKeyRepository keeps an LlmApiClient in a field called client, and AssistantChats uses it to build its chat model. A separate AiChatViewModel class holds the AiClient that runs actions, plus the UI state flow, a result cache, a results flow and an update counter. SettingsActionLambda casts its receiver to ApiKeyRepository, so any kind that needs pending requests, pending uploads or the action runner has nothing to call. That is why its header comment still lists kinds 3–7 and 10–12 as waiting on members of the chat repository.

I could keep the view model separate and pass it to the lambda as a different receiver, but that splits one chat's state across two objects. The lambda kinds are already written against ApiKeyRepository. So I'll merge them: the repository gets a mutable AiClient, maps for pending requests, pending uploads, the result cache and results, and the accessors the view model's callers expect. AiChatViewModel becomes a typealias of the repository. The client name now belongs to the action runner, so the LLM client moves to llmClient, and AssistantChats and both constructors must use the new name. Results become a plain map that publishResult writes into, and notifyUpdated calls refresh instead of bumping a counter. Any collector of the old results or updates flows probably needs a look. For the settings kinds I'm adding setSaveEnabled and setProvider, which go through updateState and AiAssistantSettings.copy with masks 0x1F7F and 0x1FFD. I need to check those masks pick only the intended field.

Kinds 5, 6 and 7 have edge cases. With no AiClient set, confirm and upload do nothing, so the entry stays queued. When a client exists, the entry is removed from its map before the coroutine launches, so it starts at most once. Cancel removes the request, and only if one was actually there does it apply updateKey to the record and refresh. An unknown id leaves the chat untouched. For launch to accept it, StudyCountsLoader needs a constructor that takes a completion and an invoke form that runs sendAll. The short constructor leaves client null, which is exactly the queued state.

A Robolectric test should seed a chat with one waiting action record and one pending request under its id. Confirming while no runner is set must leave the same request in the map. Cancelling a different id must leave the record's status at WAITING. Cancelling the real id must empty the pending map and update the record.